The base activity has three problems. A progress dialog left open when an activity is destroyed can leak the window. The sticky ActivityEvent handler probably never gets registered with EventBus. Pressing the toolbar Home/Up button is not reported as handled. All three should behave correctly.

In onDestroy, BaseActivity logs and sets destroyed, but it never dismisses a progress dialog that may still be showing. A dialog that outlives its activity probably causes a leaked-window error, so I call the existing hideProgressDialog() before marking the activity destroyed. That helper probably needs to tolerate being called when no dialog is showing, which is worth checking.

handleEventBusDoneHintEvent is annotated @Subscribe but declared private. EventBus generally only registers public subscriber methods, so it is probably skipped or rejected, and I make it public. In onOptionsItemSelected, the home branch navigates up or calls onBackPressed, then falls through to super, whose result decides the return value. Returning true inside that branch makes the handling explicit, and other items still defer to the superclass. The comment needs updating to match. Tests should check three things: a showing dialog is dismissed on destroy, the sticky event reaches the subscriber, and selecting home returns true.